The app parses catalogue and feed JSON with its own in-house map and list types, so every mapper, sort key and cache entry depends on a private JSON layer. Move all of this onto the standard json-simple library instead, so the in-house layer can be retired. Archive file sorting must behave exactly as it does now.

PrimaryKey is a ToIntFunction over an Archive file record. It reads the "track" value through CatalogueUtil.textValue, matches its leading digits (up to nine) and returns that number, or Integer.MAX_VALUE when there is none, so unnumbered files sort last. Its only tie to the in-house JSON type is the generic parameter and the applyAsInt signature. The parsing itself only needs get("track"), and JSONObject has that because it is a map. So the fix here is to change the type. Wrapping or adapting the old class would keep the layer alive, which is the thing we want to drop.

This has to move together with every caller. The NameKey secondary key, RecordingFetcher, AudiobookMapper and CatalogueCache switch to JSONObject, JSONArray and JSONParser at the same time. Whatever builds the comparator from these keys also probably needs a look, so the types still line up. CatalogueUtil.parseJson should return JSONObject, since RecordingFetcher now assigns its result to one. A test should pin down that "3" and "3/12" both give 3, and that a missing or non-numeric track gives MAX_VALUE.